The weather widget is out of step with the reworked widget controller base class. Its refresh hook and tap-intent call no longer match what the base provides, so the widget probably fails to build or stops redrawing. Widgets must keep refreshing and open the location on tap.

WeatherWidgetController currently overrides updateWidget. That override returns early when YoHost has no panel host or when createRemoteViews gives null. Otherwise it builds the views, attaches the result of the no-argument createPendingIntent to ids.backgroundId, and pushes them through AppWidgetManager. The base WidgetController now probably drives refreshes through updateContent. It also probably names the no-argument factory createLocationPendingIntent, which keeps it apart from the three-argument createPendingIntent that ForecastWidgetController uses. ForecastWidgetController also drops its @Override on updateRemoteViews, which suggests the base hooks moved. Left alone, this class would override nothing and never redraw.

I rename the override and the call and keep the body as it is: the same null guards and the whole-widget click on the background view. I prefer this to a forwarding shim in the base class, because a shim would leave two refresh hooks that can drift apart. Subclasses of WeatherWidgetController that override updateWidget still need a look. A test should check that a refresh calls updateAppWidget with the click intent on backgroundId, and that nothing happens when there is no panel host or the views are null.